Flag images in the country picker result handler are loaded through a chain of unclear calls on `b_2`, such as `b_2.b(...).h(...).k(...).j(...).f(...).e().A(...)`. Nobody reading it can tell what the request does without tracing those classes. The same kind of chain appears in the register, personal-info, sign-up and search-result screens. The goal is for every flag load to read as an ordinary Glide request with URL, placeholder, error image, center crop and target view. Visible behaviour stays the same: the default image shows while loading and when the flag is missing.

In `a_2`, the result callback switches on the target. For `PersonalInfoEditActivity` and `RegisterActivity` it sets the country and tel code text and then loads `flagUrl` into `binding.flagImage`. For the fragment case it sets `areaCode` and `phoneCode`, writes the combined text and loads into `binding.ivFlag`. Each load goes through `b_2` with single-letter methods. By where they sit, `k` takes the URL, `j` and `f` both take `R.mipmap.default_img`, `e()` takes no argument, and `A` takes the view. The sign-up fragment's own comment says the default image is used both while loading and on failure, so `j` and `f` are probably placeholder and error. The no-argument `e()` needs a check to confirm it is center crop.

I'll rewrite each chain as `Glide.with(...).load(flagUrl).placeholder(R.mipmap.default_img).error(R.mipmap.default_img).centerCrop().into(...)` and switch the import from `b_2` to `Glide`. For the activities, `Glide.with(activity)` ties the request to the activity lifecycle. In the fragment branch the current code passes `fragment.getContext()` and then the fragment itself. `Glide.with(fragment)` binds to the fragment directly, which is probably what the old pair meant. I'll keep the request lifecycle-scoped rather than moving to an application-context load, so a closed screen does not keep loading. Other screens carry the same chains, sometimes wrapped in `t_2` casts, and they need the same rewrite so no call site still depends on those classes. `SolutionAdapter` has no `e()` in its chain, so it must stay without `centerCrop()`.

There is little logic to test. A check should pin down that picking a country still updates the code text and shows the flag, and that an unknown code falls back to `default_img`. The fragment branch also needs to keep its "code space telcode" text format.